In the locations preferences screen, the field that holds the summary for the time display mode preference is called `timezoneSummary`. That name is misleading, since the value is a time format label and not a timezone. Readers can mix it up with the real timezone summary code. It should be renamed to say what it actually holds.

Today `loadTimeDisplaySummary` reads `timeDisplayModePref.getIntValue()` and passes it to `ClockContentProvider.WidgetsContract.getTimeFormatLabel`. It stores the resulting label in `timezoneSummary`, and the summary refresh later sets that label on `timeDisplayModePref`. Nothing about timezones is involved. The activity also has timezone handling of its own: an `updateTimeZoneSummary` method that the timezone change receiver calls after updating `defaultTimeZoneId`. So the current name points a reader at the wrong concept. I'll rename the field to `timeDisplaySummary` so it matches `loadTimeDisplaySummary` and `timeDisplayModePref`.

This is a pure rename of a private field. The only uses are the declaration, the assignment and the `setSummary` call, so behaviour stays the same. Alongside it I'm clearing other unclear names: the log tag in `UpdateAlarmScheduler`, the extra variable in the timezone receiver, and the adapter and parameter names in `CityListFragment`. No new test is needed. An existing check that the time display preference shows the chosen format label would still cover this.